In the smart sensors list, a row's state icon can show the wrong sensor's state after scrolling. Rows are recycled, but each bind keeps adding a Firebase value listener, and the old ones stay registered. A recycled row can then receive updates for a sensor it no longer shows. Rebinding the same sensor also stacks duplicate listeners. Each row should listen only to the sensor it currently displays. Its state icon should start from the default look until fresh data arrives. This keeps the indicators trustworthy and stops leaking listeners.

Today the bind method in the ViewHolder builds a reference under the MAC path, at zonas/grupo{partition}/sensor{zone}. It calls addValueEventListener on item.reference and stores the result in item.listener. The comment already admits that a listener from an earlier bind of the same Sensor stays registered unless removeReferences ran first. There is a second leak the comment does not cover. When RecyclerView hands this holder a different Sensor, the listener from the previous Sensor is still attached. Its onDataChange presumably writes into this holder's ivState, so two sensors end up fighting over one icon.

Relying only on the item's stored fields is not enough, because those belong to the old Sensor, which this holder no longer knows about. I will have the ViewHolder remember its own boundReference and boundListener. At the start of each bind I detach those. I also detach whatever item.reference and item.listener hold, which covers the same Sensor being bound again or shown in another row. After attaching the new listener, I record it on the holder. I also reset ivState to the default round button drawable, so a recycled row does not show stale state before the first snapshot arrives.

Null checks matter for the first bind and for items never bound before. removeReferences probably still works, but its behavior with the holder's fields needs a look. A test should show that after rebinding a holder to a different sensor, only one listener stays attached and it is on the new path. Rebinding the same sensor should not add duplicates.